The JS-bridge response handlers for the common web view activity take three callbacks named only `callback`, `callback1` and `callback2`. This makes it hard to tell which one reports success, failure or error, so wiring them up and reading the code is error-prone. They should be named by role.

The guard class and its sibling response class take the same three `WVJBWebView.WVJBResponseCallback<Any>` parameters, `callback`, `callback1` and `callback2`. In the response class, `callback` receives a freshly rewrapped successful `ResponseWrapper` as JSON. `callback1` receives the original wrapper when the request fails and this activity is still current. I take the third one to be the error path, probably used when an exception occurs, but I still need to confirm that where it is invoked. I am renaming them `successCallback`, `failureCallback` and `errorCallback` in both classes. I keep the types and positional order, so callers that pass arguments by position keep working.

This is only a rename, so behaviour must not change. Every use inside the guard body still needs updating. The same goes for any caller that passes these arguments by name, or that builds the guard and the response together. A build should catch anything I miss. A test could check that a successful response reaches only the success callback, and that a failing one reaches only the failure callback.